The data binding Impl classes for the collect-message adapters and message-detail fragments look up view ids through `R.ViewIds`. The project's resource class exposes ids under `R.id`, so these bindings do not resolve. They should use the standard ids so they compile and keep mapping views to the same slots.

Each binding Impl fills `sViewsWithIds` in its static block, keyed by `R.ViewIds.<name>`, with slot numbers starting at 1 because slot 0 is the root. For the image adapter, ids run from `tvName` at 1 through `expireTime` at 6. The resource class generated from the layouts probably has no nested `ViewIds` class, only `R.id`. The fix is to point every key at `R.id` and leave the names and slots alone. I don't want to introduce an alias or a wrapper class, because the rest of the project uses `R.id`.

The same pattern repeats across the sibling bindings: video, file, text and merge adapters, plus the image, file and video detail fragments. The video detail fragment also imports `com.android.steadywork.R.ViewIds` directly, so that import has to become `R`. Slot numbers must match the sizes passed to `mapBindings`, so none should shift.

A build that compiles these classes is the main check. Inflating a layout and confirming that fields like `ivImage` and `expireTime` are non-null would pin down the mapping.